The call list's first load depends on the screen's resume step and the selected-tab observer agreeing on timing, and they can disagree. Opening the screen should fetch the selected tab's history exactly once, switching tabs should reload it, and later resumes should behave predictably.

Right now a local isInit flag inside the view setup drops the first delivery of viewModel.selectedIndex, because the comment says onResume already loads that list. So the observer and onResume both decide when the initial request happens, and the observer has to guess that onResume will cover it. I want the observer to own the load. It will always call resetAdapter and getHistoryList, including on its first delivery. isInit becomes a fragment field, and I clear it only when a load succeeds, in the success callback next to isLoading = false. That gives onResume a way to tell whether an initial load has finished. onResume probably needs to check that field so it skips its own fetch before the first one completes. I still need to look at it.

One edge case: onError does not clear isInit, so after a failed first load the fragment still counts as uninitialised. I need to check what onResume does then. Tests should confirm three things. Opening the screen issues exactly one history request. Changing selectedIndex resets and reloads the list. Resuming after a successful load behaves as intended and does not duplicate rows.